The listening test screen refers to its layouts, views, icons and one toast message by bare integer values, not by named resource references. Those numbers only match while the generated resource table happens to assign the same values. Any change to resources can silently point the screen at the wrong view or layout, or at nothing. The result is crashes or blank rows in the test and result lists. The screen, its item adapter and its view binding should refer to every resource by name, so they keep working as resources change. Behaviour should stay exactly the same.

Today ListeningTestActivity binds its four views (the radar chart, the test list, the result list and the result container) with BindView on raw numbers. getLayoutId returns a raw number too. The nested adapter does the same everywhere. It picks its item layout by viewType with two literals, and fills the title, subtitle, status icon and action button through literal view ids. It sets one of two literal mipmap ids for statuses 2 and 3, and it shows ToastUtils.show with a literal string id when no service phone is stored. The only named reference in the file is R.array.listening_test_titles, so the R class is presumably already imported here. I should still confirm that it resolves.

The problem is that these integers are not stable. Resource ids are assigned when the resource table is generated. Adding, removing or renaming any resource can shift them, and nothing at compile time checks that 2131296916 is still the subtitle TextView. A mismatch only shows at runtime: a failed required-view lookup, a setText on the wrong view, or an icon that doesn't appear. Named references let the compiler catch a missing resource and follow renames.

The fix is a straight one-to-one substitution, and keeping that mapping exact is what matters. The root views map as follows: 2131297159 is listening_test_radar, 2131297160 is listening_test_rv, 2131297161 is listening_test_rv_result and 2131297158 is listening_test_ll_result. In the item rows, 2131296917 is item_listening_test_tv_title, 2131296916 the subtitle, 2131296915 the status image and 2131296914 the action button. The ordering that is easiest to get backwards is in the adapter. viewType 1 must keep the higher-numbered item layout (suffix 0145) and the other type the lower one (0144). Status 2 gets the mipmap ending 00f6 and status 3 the one ending 00f5. The resource names carry numeric suffixes whose meaning is unclear. I'll use them as they stand rather than rename resources in the same pass, because renaming would widen the change and risk breaking other callers.

I could instead look the resources up by string name at runtime with getIdentifier. That is slower and gives no compile-time check, so generated R constants are the better choice. Keeping the literals with comments would also leave the fragility in place.

Other places depend on the same ids. ListeningTestActivity_ViewBinding performs the actual findRequiredViewAsType calls with the same four literals, so it needs the same named ids or the BindView annotations and the binder will disagree. Other screens and adapters in the project use the same literal style, for example the violation appeal detail screen and ProblemAdapter. They get the same treatment, and each needs its R import where one is missing. I still need to check that every name I reference actually exists in the layout and values resources, especially the mipmaps and the string.

For verification, a test should open the activity and assert that all four bound fields are non-null. It should drive the adapter through both view types and all four statuses. For statuses 0 and 1 it should confirm the subtitle is visible with 待检测 or 检测中 and the image is hidden. For statuses 2 and 3 it should confirm the image is visible with the right icon. It should check that the action row's button receives its text and click listener. Finally, it should confirm that a blank service phone shows the toast string and does not request a call.